When a MiniCraftBuilding screen is destroyed, its delayed banner and its repeating video-ad timer keep running. They can then try to show ads for an activity that no longer exists, and they keep that activity alive in memory. Once the screen is destroyed, no further banner or video ad should fire for it. Other live instances should keep their normal schedule.

Right now showBannerTop creates a 15000 ms CountDownTimer in a local variable. Its onFinish calls ConfigTurnAds.getInstance(MiniCraftBuilding.this).showBanner(GravityBanners.TOP_CENTER). The video chain builds an anonymous CountDownTimer(x, x), with x between 130000 and 189999 ms, and restarts itself from onFinish. Nothing holds a reference to either timer, so onDestroy, which only calls super.onDestroy(), has no way to stop them. Their callbacks capture the activity, so they outlive it and can fire ad calls against a dead context. I store both timers in fields, bannerTimer and adsTimer, and cancel them in onDestroy before super.onDestroy(). Storing a reference is enough. I don't need a Handler rewrite or a destroyed flag checked in every callback. Because the video chain restarts itself, the field probably gets reassigned on each restart. Cancelling the field then stops whichever timer is current. That is worth confirming against the restart path.

The guard checks only adsTimer for null before cancelling both. So I need to make sure both timers are always created in onCreate before any destroy can happen. The test should create one full instance and a second instance that is destroyed right away. Both instances load, so load is counted twice. After that, banner and video counts at 15 s and across the 130–190 s window should probably reflect only the surviving instance, which shows the destroyed one no longer fires.